The shared click dispatcher no longer builds against the screens it drives. It reaches into the appointment-order, queue-query, sync, drug-order and tree-cascade screens, and into the request callback helper, by member names and visibilities those classes no longer have. Organ and patient picks in these popups cannot ship until that is fixed. I want the dispatcher to compile against the current members. Each click should behave exactly as it does today: the same fields set, the same labels filled, the same card-list request sent, and the same popup closing and list reload in the same order.

The dispatcher switches on a case number and casts `target` and `payload` to a concrete activity or popup. It then reads and writes that screen's members directly. Several of those members no longer exist under the names used here, or are not reachable. The clearest example is `QueueQueryActivity`. Its `card`, `organCode` and `selectedOrgan` are private. The filter-closing routine is a private `hideFilter`, not `hidePopup`. There is no `cardBean$delegate` on it at all. So the queue branch cannot compile as written. The appointment branch has the same kind of mismatch. It uses `organBean`, `cardBean`, `cardBean$delegate`, `srcText`/`dstText`, `getVm`, `hidePopup` and `queryCurrent`. Elsewhere, the same appointment binding is also being moved to fill the patient label through `tvType1`. The callback class is now `CallbackHandler`, not `ErrorReporter`.

I will make each call site match the member that exists, and not rewrite any branch's logic. For the queue screen, I will expose the fields it needs as JVM fields and make `hideFilter` non-private. I will also give it an "all patients" lazy that the dispatcher can call `getValue()` on, since a Kotlin `by lazy` delegate is not something Java can reach by a stable name. The appointment activity gets `selectedOrgan`, `selectedCard`, `getCardDelegate()`, `getOrderVm()`, `collapseDropdown()` and `reloadFirstPage()`. Its binding labels become `tvType0`/`tvType1`. The sync screen reads `cardIdLazy`. The drug order screen reads `getViewModel().drugOrder`. The tree pick goes through `TreeCascadeFragment.Companion.onBeanSelected`. I still need to confirm each of these exists with the expected type and visibility in its own class.

I considered adding old-name aliases on each activity so the dispatcher could stay untouched. That would leave two names for one piece of state and keep the mismatch alive for the other dispatchers. The sibling click listeners are already being moved to `hideFilter`, `allCardLazy` and `CallbackHandler`, so pointing this file at the same names keeps them consistent.

Ordering matters here, and it must not shift. In the appointment branch, the organ is stored and `organCode` set before anything else, because `organCode` is read back from the activity later. The organ and patient labels are filled next. If the organ code is null, the `throw null` path fires before the request, so no request is sent and the popup stays open. When the code is set, the card-list request starts, then the dropdown collapses, then the first page reloads. The queue branch keeps the same shape: request, then `hideFilter`, then `loadQueue`. Callback case numbers stay as they are, 0 for the order VM and 13 for the queue VM.

In case 12 there is a local that only reads `NoticeTakeTypePop.DEFAULT_TYPE` and is never used. I will drop it rather than keep a dependency on a constant that may not be there. The popup is still dismissed before the web page opens. The `mainId` path is still built from the current order value, which appends "null" when no order is loaded. Also, `ClickDispatcher2` refers to `CallbackHandler` without an import. Its imports probably need checking, along with any other file that still names `ErrorReporter`.

A test should first confirm that the module compiles. Then, for an appointment organ pick, it should check that `selectedOrgan` and `organCode` are set and both labels show the organ and patient names. It should check that one `usercardList` request is sent carrying that organ code, and that collapse and reload follow. For a queue organ pick, it should check that `card` becomes the "全部" entry and the filter closes before the queue loads. A pick with no organ code should send no request and leave the popup open.